Calls in RegisteredUrlActivity still use the old parameter names of the analytics params and the alert helper. Those signatures have been renamed across the app, so this screen no longer compiles. It should build again and keep logging the same open event and showing the same error alert.

Two calls here use names that no longer exist. The open-event logging builds AppLogParams with materialId and mId. The required-data alert passes messageId, titleId and onPositive. Other screens now use mNotificationId, messageRes, titleRes and action. Examples are the PdfViewerActivity logging, which uses mNotificationId, and the Assessment and LivePolling fragments' alerts. So the shared signatures have probably been renamed, and I have to follow them here. The behaviour should stay the same. The notification id read back as -1 still maps to null. The alert still finishes the activity through its only action.

I don't want to add compatibility overloads with the old names, because every other call site is moving to the new ones. The value passed as registeredUrlId is still the local materialId variable, which is correct for this screen. The main check is compilation. A test could confirm that a missing notification extra logs a null mNotificationId, and that tapping the alert action finishes the activity.